ResponseCallback writes its assembled status and progress messages through DebugLog.log, apart from the rest of the dynamic-link code. The app already has a DynamicLinkLogger. These messages should go to the same log path so they are captured and can be filtered together with the other dynamic-link events.

Today, at four places ResponseCallback finishes building a message and passes it to DebugLog.log. Each call sits inside a branch guarded by a stage or counter check: counter, statusStage, endStep, or logStage not zero. The text is builder.append(prefix), queryBuilder, doneMessage, or builder. Right after the call, the branch clears a text field such as numberText, tailText or stageText, and in two of the places it also resets a counter. The logging works, but it goes to a sink apart from the one the dynamic-link code uses. DynamicLinkLogger is already imported elsewhere, for example in BaseMcsFragment, so using it here brings this class in line.

The plan is to change only the call target and leave the guards, the message construction and the state resets exactly as they are. I still need to check that DynamicLinkLogger.logEvent takes a single String and is static, and that it is reachable from this package. A test should confirm that each of the four branches sends the same text to the new logger, and that the fields are cleared afterwards as before.